In the video gallery, when I ask to delete an item and then rotate the device, or the app is stopped and restarted from saved state before I answer, the confirmation dialog no longer works against the gallery that is now on screen. Its position and list were only kept by retaining the fragment instance, so after a restart it has nothing to go on. The dialog should come back with the right wording for the file it asked about. Answering yes should delete that file and update the gallery the user now sees, even if that list is still loading.

DeleteConfirmDialog keeps the item position and the VideoGalleryAdapter in plain fields. Its only constructor takes both, and onCreate calls setRetainInstance(true). A comment there says retaining the instance is how the position and adapter survive, because neither goes into arguments. That covers a configuration change that keeps the process. Even then the retained fragment still holds the adapter of the destroyed activity. When the framework re-creates the fragment from saved state, it needs a no-argument constructor. DeleteConfirmDialog has none, and even with one the fields would be empty. onCreateDialog also asks the adapter for the file name at that position, and after a restart the new gallery's list may not be filled yet.

My plan is to put the position and the file name into the arguments at construction, since arguments are saved with the fragment. I will add an empty public constructor for re-creation and read the position from the arguments in onCreate. In onCreateDialog I will take the adapter from the hosting VideoViewerActivity each time, so confirming acts on the current gallery and not a stale one. The title and message come from the stored file name, so the GIF or video wording is right even while rows are loading. I keep setRetainInstance, because it is harmless. I could store the whole file path and delete directly, but the adapter already owns deletion and the list update, so routing through it keeps one path.

For this to work, VideoViewerActivity.videoAdapter has to be public, because the dialog lives in another package. The position can point at the wrong row if the list changes between asking and answering. That is an existing limit that the constructor's comment already states, and I leave it as it is.

In the test I want one helper that shows a gallery and waits until videoFiles holds as many entries as fileNames. It should work either from a controller as it is, or by saving state into a bundle and building a fresh activity from the same intent with setup(state). The test keeps the controller so it can call recreate().

The new test covers both cases. First it asks to delete row 1 (anim.gif), recreates the activity, finds the "DialogDelete" fragment through the fragment manager and answers yes. Then it checks that anim.gif is gone and videoFiles reads new.mp4, cut.mp4, old.mp4. After that it asks to delete row 2 (old.mp4), restarts from a saved bundle, confirms, and checks that old.mp4 is gone and only new.mp4 and cut.mp4 remain.